The camera-result handling in GreenPassFragment checks for a cancelled shot by comparing resultCode against a bare literal 0, with a comment explaining what 0 means. It should instead read clearly as a cancellation check. That keeps the intent obvious and matches the teacher-side photo fragments.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch currently tests resultCode != 0. Any non-zero code counts as a photo taken into tempFile, so files.set(index, UiTool.revitionImageFileSize(tempFile)) runs. The comment spells out that 0 is RESULT_CANCELED and RESULT_OK is -1. The logic is fine. The problem is that the meaning depends on a magic number plus a comment. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. I'm deliberately not switching to == RESULT_OK. That would stop counting custom non-zero result codes as success, which is a behaviour change and not a clarity fix.

Behaviour stays identical because RESULT_CANCELED is 0. The comment can shrink to the rule itself. I'll leave the trailing Chinese comment alone. UserInfoByTeacherFragment and UserInfoByTeacher1Fragment get the same treatment so all three photo handlers read alike. A test, if any, should check that a cancelled result leaves files untouched, and that both RESULT_OK and any other non-zero code replace the entry at index.